The shared SharedPreferences wrapper class is being renamed across the data layer, and every repository and Koin definition that takes it must follow. This fraud-registration repository still imports and injects the old AppPreferences type. It needs to depend on the renamed wrapper so the project compiles and DI resolves.

FraudRegRepositoryImpl receives the API client and a preferences helper, prefUtils, through its constructor. Its type is AppPreferences from the data.local.prefs package. The wrapper class in that package is being renamed to PreferenceManager2, and nothing else about it changes. After the rename, the old import here no longer resolves and this file stops compiling. The fix is to point the import and the constructor parameter type at the new name. The field name prefUtils and the behaviour of fetchGameList and the other methods stay as they are.

I am not adding a typealias to keep AppPreferences alive. The other repositories, TokenRepositoryImpl, SettingsRepositoryImpl, HomeRepositoryImpl, BannerRepositoryImpl and the Koin definitions, all move to the new type in the same pass, so one name stays consistent. Wherever this repository is registered in Koin, the definition probably needs to call get<PreferenceManager2>(), and I still need to check that. The best test is a Koin module check showing every definition resolves the renamed class, plus a clean build.